The container log tail subscription can't be used with the standard Apollo runtime. It implements an interface with an unclear name, exposes methods named a through e, takes its start position as an opaque type, and uses the j$.time backport for timestamps. Apollo can't execute it or serialize its variables, and callers can't pass an ordinary Apollo Optional for the start position.

It should be a regular Apollo Subscription, use java.time.Instant, and keep its operation id, document text and variable output unchanged. The journal and log-file tail operations, and the paged container logs query, need the same treatment.

Today ContainerLogsTailSubscription implements h1.a0_2, and its Data2 implements h1.a0_2.a_2. It holds startPosition as h1.W_2. Its contract is a set of single-letter methods. a() builds the root "data" field on the subscription type from TailContainerLogsSelections. b() returns the fixed hash id, and c() wraps TailContainerLogsAdapter. d() returns Companion.queryText(). e(l1.d_2, h1.z_2, boolean) checks its arguments and delegates to PositionedIdWriter.writeFields. Timestamps come from j$.time.Instant. None of this matches what the Apollo API expects, so the class can't be handed to an Apollo client as-is.

I'll make the class implement com.apollographql.apollo.api.Subscription directly, and Data2 implement Subscription.Data. I'll rename the overrides to rootField, id, adapter, document and serializeVariables, with the return types CompiledField and Adapter and the parameter types JsonWriter and CustomScalarAdapters. I considered keeping the single-letter methods and adding a separate bridge type. That would leave two parallel contracts to keep in sync. Since each letter maps one-to-one onto an Apollo method, renaming in place is simpler. Instant switches to java.time.Instant. startPosition becomes Optional in the field, the constructor and getStartPosition.

The method bodies stay as they are: the same hash string, the same queryText, the same delegation to PositionedIdWriter and TailContainerLogsAdapter. The root field is still built through h1.q_2.a_2(...).e(...).c(), and the adapter is still built through h1.b_2.d. I still need to confirm those helpers actually yield a CompiledField and an Adapter. If they don't, the new return types won't compile. I'll also declare IOException on serializeVariables, because the JsonWriter calls underneath it can throw.

One edge case is the start position. The constructor still rejects a null startPosition through u7.p_2.f. Callers that want "from the beginning" must therefore pass an absent Optional, not null. I need to confirm that PositionedIdWriter handles absent versus present the way the document's variable declaration expects. It also now receives an Apollo JsonWriter and CustomScalarAdapters, so its signature probably has to move with this change. The same applies to TailContainerLogsAdapter and anything that parses timestamps into Instant.

Beyond this class, the journal tail subscription, the log-file tail subscription and the paged container logs query get the same rewrite, and the call sites that build these operations need updating. Tests should check several things. id() and document() must return exactly what they did before. serializeVariables must write the container id and the start position when the Optional is present, and its behaviour with an absent Optional needs pinning down. Data2 must round-trip through the adapter with a java.time.Instant timestamp. Finally, an instance must be accepted wherever an Apollo Subscription is expected.